The popup and pager view code still casts every `findViewById` result by hand, for example `(CheckBox) mPopView.findViewById(...)`. Those casts are redundant and the IDE flags them as warnings. Please clean them up in the shield dialog controller and in the similar spots in the other dialog controller and the pager adapters, without changing any behaviour.

In `ShieldDialogController`, the popup setup looks up four `CheckBox`es (`cb_readed`, `cb_dis_author`, `cb_dis_kind`, `cb_video_blur`) and the `tv_sure` `TextView`. Each lookup is wrapped in an explicit cast. Since `findViewById` is generic in newer platform and support libraries, the assignment target alone infers the type, so the casts are pure noise. They also carry inconsistent spacing, like `(CheckBox)mPopView`. I'll drop the casts and keep the declared local types, so inference still gives the same view types and the click listener and dismiss logic stay as they are. This only compiles if the project targets an API level or support library where `findViewById` is generic, which is probably already the case since the warnings appear. It is worth confirming in the build config.

For consistency I'll apply the same edit in `DislikeDialogController` (including `SegmentTabLayout`), `PopActivityPagerAdapter` and `UserActivityPagerAdapter`. A wrong view type in a layout would still fail at runtime with a `ClassCastException`, just at the assignment, as it does now. No new test is needed. Existing UI behaviour should be unchanged, and a successful compile is the main check.